The drawer screen has rough edges. Its left drawer comes up with no favourites list. The default summary is created with no arguments, so anything reading them gets nothing. The "show data" broadcast goes through an unclear event-bus handle, while the station code posts through EventBus. The progress shown during the licence check has no way to be cleared when the check ends. All four should be fixed.

sendShowDataBroadcast sends "obs updated", "fc updated" and "fcd" through a.a.a.c.a().e(...). That name says nothing. Station now imports de.greenrobot.event.EventBus and calls EventBus.getDefault().post(...), so I switch these three sends to the same call. Then everything goes through one bus, and subscribers registered there probably receive the show-data events. I write the fully qualified name inline, which saves touching the imports. In onCreate, right after setContentView(R.layout.drawer), nothing fills R.id.left_drawer. I put a new fragFavourites there with a replace transaction.

The default fragSummary goes into content_frame before the intent is read, with no arguments. fragSummary probably calls getArguments() and would hit null, so I give it an empty Bundle. The later path that carries a location id keeps its own handling. Last, the licence check finishes off the UI thread and needs a static way to hide its progress. So I add a static method that posts a DrawerRunnable to the drawer's handler. I still need to confirm that DrawerRunnable really hides that progress. Tests should check three things: the drawer opens with favourites showing, the default summary's getArguments() is non-null, and a subscriber on EventBus.getDefault() receives all three events.